The party loading fragment base class no longer compiles. The party callback interfaces it implements have moved to a new package, and their IM message hooks have been renamed. The class needs to follow those moves and renames so the party screens build again.

BasePartyLoadingFragment still imports PartyFragmentCallback and PartyImListener from the partylistener package. Elsewhere in the project, PartyImListener is already declared against callback.Pa…, so these interfaces now probably live in callback. The class also overrides onLiveNotice and onImportantNotice, and those probably no longer match the interface members. I'll point both imports at the callback package. I'll rename the overrides to onNoticeMessage for SendLiveNoticeMessage and onCommandMessage for SendLiveCommandMessage. The other option would be aliasing the old names or keeping shims in the old package. That would leave two sets of names for the same callbacks, so I'd rather follow the rename directly.

The bodies stay Unit, and the notice override stays final, so subclasses still can't handle notices here. The command hook stays open for subclasses. Any subclass that overrides onImportantNotice still needs checking, because it must switch to onCommandMessage. The real check is compilation. A test should confirm that command messages still reach subclass overrides under the new name.